The settings screen has several small reliability problems. A photo just taken with the camera can be lost if the activity is recreated while the camera app is open. An empty permission result can crash the screen, and a failed temp-file creation still goes on to launch the camera. Cursors and file streams used when reading the chosen avatar are not always closed. Absolute avatar URLs that happen to contain "images" or "/users" get a base URL wrongly prefixed. The display name gets a leading space when the first name is empty. Please fix these.

The fragment keeps `imagePath` only as a field. The camera flow hands a FileProvider content URI to an external camera app. While that app runs, the system may destroy and recreate our activity. Nothing saves `imagePath`, so when the result comes back the field is null and the captured file is lost. I will write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore before `getGeneralSetting()` is kicked off, so the path is already set by the time the rest of `onCreate` runs.

In `startCameraActivity`, the try around `getImageUri()` only prints the stack trace and then carries on. `photoFile` stays unset, and the next step builds a URI from it, which presumably fails. Returning from the catch is the simplest fix. A user-facing message could be added later.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted. Checking `grantResults.length > 0` before the index keeps the 501 and granted conditions exactly as they are.

Resource handling comes next. The gallery branch reads `OpenableColumns.SIZE` from a cursor and never closes it. I will close it right after reading the size, because the 2 MiB check after that no longer needs the cursor. If the cursor is opened and used earlier in that block, the other exit paths still need a look. Both `getBase64String` overloads open a stream and leave it open. Moving each stream into try-with-resources closes it on success and on exception without changing the existing catch logic. One caveat: `openInputStream` can return null, and try-with-resources accepts a null resource, so the null case behaves as it does today.

The avatar URL check is the subtle part. Right now any value containing "images" or "/users" gets `Utils.getBaseURL` prepended, even a full URL that already holds "http" or "www". The existing comment implies the absolute-URL test applies only to the other branch. I will guard the first branch with the same "neither http nor www" test, and rewrite the comment to say that relative values are split between the main base URL and the image base URL, while absolute ones are left alone. The else branch that adds the image base URL probably already checks http and www; I will confirm that while editing.

For the name builder, middle and last names are each appended with a leading space. If the first name is empty, the result starts with a space. I will add the separator only when `name` is already non-empty.

Tests should cover several cases. A relative "/users/5/a.jpg" gets the main base URL. An absolute URL containing "/users" stays unchanged. A name with an empty first name has no leading space, and a full name is still joined with single spaces. An empty `grantResults` array for code 501 does not crash or launch the camera. `imagePath` survives a save and restore of the fragment state.